The view binding class for the search screen (SearchActivity) does not meet the `Unbinder` contract it declares. Nothing lets the activity release its views: after teardown, the edit text, the result list, the history layouts and the cancel label are still held in the activity's fields. The constructor also looks its views up through a helper named `c`, and it is unclear what that helper checks. I want the binding to fill each field through the usual required-view lookup, with the same ids and error texts. Calling `unbind()` should clear every field and fail loudly if called twice.

Right now the constructor stores the target and assigns nine fields. These are selectAirportEditText, rvSearchContent, historyLayout, historyContent, historyDelete, content, searchContent, searchNoResultContent and tvCancel. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The class says it implements `Unbinder`, but it has no `unbind()`. So it probably does not compile against that interface, and the activity has no way to drop its view references. The name `c` tells a reader nothing about whether a missing view throws or returns null.

I'll switch each lookup to `Utils.findRequiredViewAsType` and keep the same ids, description strings and view classes. That method is probably the one `c` stood for, but I still need to check that the `Utils` in use has it with this signature. A required lookup is the right behaviour here: every one of these views is mandatory for the search screen, so a missing id should fail at bind time with the field name in the message. An optional lookup would only defer that failure into a null pointer later.

Then I add `unbind()` in the standard shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls `this.target` and sets all nine fields on the local target to null. Clearing `this.target` turns a second call into the exception rather than a silent no-op. Holding the target in a local lets the field clearing finish even though the member is already gone. The comment that the target is kept to tie the binding to its activity stays true.

Other code probably needs a look too. Whoever creates this binding should call `unbind()` at teardown, most likely in the activity's destroy path, and should keep the returned `Unbinder`. The `@BindView` fields elsewhere are being given explicit ids at the same time, which fits the same tidy-up. A test should bind against a layout that has all nine ids and check every field is non-null. It should then call `unbind()` and check all nine are null, and check a second call throws with that message. Binding against a layout missing one id should throw and name the field.